The settings screen opens its preferences file with a bare 0 as the mode. That is hard to read and hides the intent. Both reads of the shared preferences should state the intended private access mode by name, so reviewers and linters can see the meaning without remembering what 0 stands for.

WallpaperSettings calls getSharedPreferences(WallpaperActivity.PREFS_NAME, 0) in two places. One is the setup path that registers the change listener and reads "Selektovano". The other is onBackPressed, which reads the same flag again. The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant keeps behaviour the same and makes the intent explicit. I update both call sites together so the file stays consistent.

I could pull the lookup into a shared helper, since the same call is repeated. I'm keeping the edit minimal instead, because this is a readability cleanup in the same spirit as renaming a terse local in NativeAdPreference. I need to check that Context is already imported in this file, and add the import if it isn't. Behaviour doesn't change, so no new test is needed beyond confirming the settings screen still reads and toggles "Selektovano" as before.